The goods-list presenter contract is very hard to read. Many parameters have names that say nothing about their contents, such as pamas, ret, amount, fraction, scope, getShowImg and self. Others have names that no longer fit what the slot carries. Anyone wiring up a list screen has to guess which position is the page, which is a sort flag and which is a price or category filter, and wrong guesses silently send the wrong filters. Each parameter of every method in the contract should carry the name of the request field it feeds. That way call sites and the presenter can be checked against the backend's field names at a glance.

The contract's Presenter declares about a dozen list methods: customActivities, groupBuy, area10YuanGoodsList, goodsList, searchGoodsList, supplierGoodsList, supplierSearchGoodsList, hotGoodsList, preGoodsList, goodsListWithTab, and a few lookups. Their parameters are named in ways that hide their meaning. The first int is pamas. A run of ints is called ret, amount, fraction and scope, and strings are called getCategoryLv1Id, getShowImg, way, openType, activity2 or self. The implementation of customActivities shows how misleading this is. It turns ret into a minimum price and amount into a maximum price. It treats fraction as the sort order, where 0 means no order. It sends pamas as the page number with a fixed page size of 10. Yet the same signature also has separate getMinPrice and getMaxPrice strings. Nobody can tell from the names what a slot carries.

The root cause is that the names were never tied to the request fields the service actually sends. I want each parameter named after its backend field, for example page, the sort flags sort_total, sort_sale, sort_price and sort_time, the price bounds price_min and price_max, the category ids cat_id, cat_id1 and cat_id2, brand_id, supplier_id, is_foreign, is_support and is_stock. Then a reader can line up a call site, the presenter and the HomeService method without cross-referencing. The class comment in GoodsListPresenter that talks about "page pamas" should also say "page number".

I keep each method's arity and the type of each position exactly as it is. In goodsList, for example, there is still an int first, eight strings, an int, three strings, five ints and two strings. Every existing caller keeps compiling without being touched. A reordering or a move to a request-object parameter would be cleaner in the long run, but it would ripple through every screen that calls these methods and mix a behavioural change into what should be a naming pass. Keeping the shape also means the rename cannot by itself break any caller at compile time.

That same property is the main risk. The compiler will not catch a position whose new name disagrees with what callers really pass. For each method I need to check that the value each caller puts in a slot matches the field name I give it. I also need to check that the presenter body forwards that slot to the matching HomeService argument, in the service's own argument order. customActivities needs the most care, because the old body reads price bounds out of int slots while the renamed slots are sort flags. Its body has to be reread and brought in line with the new names, and so do the call sites that feed it. The zero-means-absent convention should keep applying to whichever values it covered before. goodsListWithTab and getShareInfo also get new names whose meaning (is_foreign, action, code) I should confirm against their service calls.

GoodsListPresenter must be updated in step so its overrides use the same names. The other implementers of the contract and all callers still need a look, to make sure no one relies on the old meaning of a position.

A test should pin down argument forwarding rather than names. With a mocked HomeService, calling goodsList or customActivities with distinct values in each slot should produce a service call where page, the page size of 10, each sort flag, the price bounds and the category ids land in the expected positions. Zero sort or price values should arrive as null where that convention applies. getCouponClassfication should pass couponId and supplier_id through unchanged.